The feedback check-in that the old home screen used to send has no home in the shared tools class. Today the class can only send the push token. The app still needs each install to report its device id and app version to the feedback endpoint. Callers that now import the tools class from its new package must be able to make that check-in through it.

Right now DownloadTool does one job. sendToken starts its own thread and sends the push token with the app version, device id and brand, and it logs any failure through Log.e. The feedback check-in that the old home ran at UrlFetchThread2 index 0 has no counterpart here. At least one other class now imports tools.DownloadTool instead of the old app.tools path, so the call has to live in this class. I will add a static updateFeedback(version, context, url, deviceId, versionName) that POSTs the form fields device_id, version, version_name and package to the given url. I will also update the class comment to match.

Unlike sendToken, this method runs on the caller's thread and throws Exception rather than catching it. The old feedback thread already ran off the main thread and probably handled errors itself, so a second thread here would only add overhead. deviceId and versionName may be null. Passing them through String.valueOf makes a null go out as the text "null" instead of crashing the encoder. The package name is sent without URL-encoding, which works because package names have no reserved characters. The method logs the response code with Log.d and then disconnects. A test should check the exact encoded body, confirm the request method is POST, and confirm that an exception from a bad URL reaches the caller.